The bottom sheet dialog fragment and its subclasses still use the old function-style height helpers from the sdk extension package and the old injector lookup. Those APIs are being replaced by property-style extensions and by an injector helper in a new package. These callers need to move to the new APIs so they keep compiling, while the computed sheet height and the injection behaviour stay the same.

Right now WidgetBottomSheetDialogFragment injects itself in onCreate with getInjectorFromFragment(this), imported from the plain injection package. When it sizes the sheet, it subtracts activity.getNavigationBarHeight(), activity.getActionBarHeight() and bottomNavigationHeight from the display height, and it keeps the full screen height when those reserved areas leave no room. The sdk is moving these helpers to the extension properties navigationBarHeight and actionBarHeight. The injector lookup is moving to talbetix.injection as an extension on the fragment, so the call becomes getInjectorFromFragment() with no argument. I am swapping the imports and call sites and leaving the arithmetic exactly as it is. This is not the moment to also rework the height math. Keeping it a pure rename means any change in the resulting sheet height would point to a regression in the new properties.

CompetitionFilterBottomSheetFragment subclasses this fragment and makes the same helper calls on its context, so it moves to the properties at the same time. Its getInjector import stays as it is. Other callers of the old helpers probably exist and still need a look before the old functions go away. A test should pin down that, for a fixed display height and fixed bar heights, the sheet height matches what it was before. It should also check that the fragment's injected fields are still populated after onCreate.